The bookshop's Robolectric tests cover the cart, orders, payment, after-sales and logistics screens, but nothing checks book search. A user who types a query and presses the keyboard's search key should see the matching books, be able to open one into its detail screen, and find the query remembered in their search history. The test setup also logs the user in without putting the app in the state it has after the usage agreement is accepted, so the app's SDKs never start. The bookshop tests should run against that agreed state and should cover search end to end.

Today the bookshop test class's logIn writes a userId and token into Prefs and points the served API at the bookshop resource folder, and that is all. The app is therefore treated as a first launch, before the user has agreed to the usage agreement, and the SDKs that start after agreement are never initialised. In the other job test classes I am moving to the same setup: write "ifFirst" as false, then call App.init() before serving the API. I want all of these classes to run the app in the same post-agreement state. A short comment will say why the flag is written, since a bare boolean pref is not self-explanatory.

The gap in coverage is SearchBookActivity. I will add a test, searchedBookOpensItsDetailAndTheSearchIsKept. It serves a separate booksearch resource folder on top of the bookshop one, starts the activity, and lets the server run for a second. Then it types "Civil" into the MyXEditText with id et_input and fires IME_ACTION_SEARCH through onEditorAction. I drive the editor action rather than clicking a search button because that is how a user submits the query from the keyboard. It also exercises the listener the activity installs on the field.

After another second the test checks three things. The refresh layout srl is visible. The RecyclerView holds exactly one item. Clicking the row that shows "Civil Code Handbook" starts BookDetailActivity with book_id "81". A RecyclerView under Robolectric does not bind its children until it is measured and laid out, so I measure it and lay it out to a 1000 by 2000 box before searching it for the title text. The item count alone would not prove that the row is rendered or clickable.

To find and click the row I reuse the find and clickable helpers from CourseJobsTest, imported statically next to the existing text helper. I do not write new lookups here. The title view itself probably is not the click target, which is presumably why clickable walks up to a clickable ancestor. I still need to confirm that is how the helper behaves.

Last, the test checks that the search is kept. It reads "book_search_history" through SharePrefenceUtils, converts it with String2List, and expects exactly a one-element list holding "Civil". Comparing the exact list also catches a duplicate entry or a stray empty string being stored. I should check that the activity writes history under that key, and that it does so when the search is submitted and not only when a result is opened. The assertion comes after the click, so either timing passes, but the test name promises only that the search is kept.

Beyond this file, the booksearch fixtures must exist. They need a search response naming one book, "Civil Code Handbook" with id 81, served at whatever path SearchBookActivity requests. If the activity loads hot words or suggestions when it starts, those responses should be served too, so the first run interval does not surface an error toast or a failed request. The other new imports are App, SharePrefenceUtils, MyXEditText, SearchBookActivity, EditorInfo and java.util.List.